The documents screen's dialogs answer with their own separate enums: the confirm dialog uses ConfirmDialogAction, wrapped events use EventKind, and document events use DocumentAction. Yet these are all meant to be the screen's one set of actions. The presenters then can't treat a dialog's answer, such as a confirmed logout or a custom approval, the same way as any other screen action. The dialog events should speak the documents screen's single action vocabulary.

Right now DialogEventSupplier builds ConfirmDialogEvent with ConfirmDialogAction.LOGOUT_CONFIRMED for id 0. For id 10 it uses ConfirmDialogAction.CUSTOM, wrapping an ApprovalGateEvent. ActionType in app.actions already has CUSTOM, but its slots after EXIT carry placeholder names (ACTION_1 to ACTION_6). That is why ConfirmDialogAction, EventKind and DocumentAction exist as separate copies. I'm giving those slots real names (LOGOUT_CONFIRMED, SHOW_DOCUMENT_IMAGE, OBTAIN_IMAGE, DELETE_DOCUMENT, GOTO_APP_SETTINGS, SELECT_DOCUMENT) so ActionType can be the one enum. The supplier then only swaps its import and the two constants. I keep the rest of the supplier as it is: the call-confirm and call-warning events, and the nested approval payload.

ConfirmDialogEvent and WrappedEvent need to extend the shared action message type. WrappedEvent needs to take an Enum rather than EventKind. PendingEventFactory and the tests switch to ActionType. BasePresenter needs to take over the default handling of those actions. A test should pin down that id 0 yields ActionType.LOGOUT_CONFIRMED with a null payload. It should also check that id 10 yields ActionType.CUSTOM carrying an ApprovalGateEvent with CONFIRM_APPROVAL_REQUIRED. Any remaining users of the old enums still need a look.